The ranking panel's header row crashes while drawing if the panel has no title selected yet, because the title's label is read unconditionally. Opening the ranking screen before a title is set should show the header with that column blank, not throw.

The header actor's draw method renders four columns through renderer.drawText. Three come from the static labels array. The third column reads this.panel.title.valueLabel directly. When panel.title is null, the header dereferences null on every frame, and rendering of the ranking panel breaks. Title is probably unset until a selection is made or data loads, so the draw path has to tolerate that window.

The smallest fix is to pass an empty string when title is null and keep the same x offset of 788, anchor, size and style label. The column then draws nothing instead of crashing. I could skip the drawText call entirely, but drawing an empty string keeps the four calls uniform and probably costs nothing. Other places that read panel.title still need a look for the same assumption. A test should render the header with a null title and check that it does not throw, and should check that the value label is drawn once a title is set.